The block_feed_topic binding class exposes its views through project-local wrapper types: a root wrapper, a centre-guide wrapper and a separate lookup helper. The layout itself is built from standard ConstraintLayout and Guideline views. Code that holds the binding therefore gets a root, gCenter and rlImage typed as wrappers rather than the classes that are actually inflated. Those callers cannot use the ConstraintLayout and Guideline APIs directly, and the casts in bind depend on the wrapper classes matching the real views. The binding should expose the standard types and find children the standard way, like the other feed block bindings.

Today, bind resolves twenty ids in order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById and, except for the two plain View separators, is cast to the field's declared type. A null result breaks out so the failing id can be turned into a resource name for the error. tvMainLayout needs no lookup: it is rootView cast to BindingRootView, and the constructor receives rootView twice, once as the root and once as tvMainLayout. getRoot returns BindingRootView. gCenter is typed CenterGuideView, and rlImage is a BindingRootView found by id.

The problem is the declared types. The root, the nested rlImage container and the centre guide are ConstraintLayouts and a Guideline in the layout, but the binding names them with local wrapper classes. Every caller that wants ConstraintLayout behaviour from getRoot, rlImage or tvMainLayout is working through a type that only stands between it and the real view. The casts in bind are only correct if those wrappers are what is actually inflated. The existing comment already says that a root of the wrong class fails with a ClassCastException, and only after the seventeen earlier children were found. I want the declared types to match the inflated ones.

I am keeping the structure of bind exactly as it is: the same order, the same null checks, the same missingId handling and the same double passing of rootView. Only the types and the lookup helper change. BindingRootView becomes ConstraintLayout everywhere it appears: the field, the constructor parameters, getRoot, rlImage, tvMainLayout and the two root casts. CenterGuideView becomes Guideline, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I considered widening the fields to plain View or keeping the wrappers as thin subclasses. Both keep the mismatch alive and push casts onto callers, so I am not doing either. VideoView from views stays as it is, because pvVideo really is that class in this layout.

There are edge cases to watch. ViewBindings.findChildViewById has to behave like the old helper for nested children. ivImage and imageProgress probably sit inside rlImage, and the old helper presumably searched descendants, so I still need to check that the new one does the same for a ConstraintLayout root. Guideline is a View subclass, so the cast and the null check carry over unchanged. The tvMainLayout cast still happens after the seventeen lookups before it, so the ClassCastException ordering the comment describes stays true. Only the class name in that comment changes.

This is part of a wider sweep. The comment and social-feed bindings move from the same kinds of wrappers to ConstraintLayout, CardView, Guideline, ImageView and ViewBindings. Callers of getRoot, gCenter and rlImage probably used wrapper-only methods in places, and those call sites need a look. The module also needs the constraintlayout and viewbinding dependencies on its classpath, which I should confirm. Once nothing refers to BindingRootView, CenterGuideView and views.ViewFinder, they may be removable, but only after a project-wide search.

A test should inflate block_feed_topic and call bind. It should check that every field is non-null, that getRoot returns a ConstraintLayout, that tvMainLayout is the same object as getRoot, and that gCenter is a Guideline. A second case should remove one child id, for example tvTime, and confirm that the thrown message carries the full resource name. A third should pass a root that is not a ConstraintLayout and confirm that it still fails with ClassCastException rather than a missing-id error.